On the trainer personal detail screen, the name and email views bind to the wrong view ids. Also, when the address screen is opened after the location permission prompt, the address and radius the trainer picks are lost on return. Both views should bind correctly, and the chosen location should be kept.

Two things are wrong in TrainerPersonalDetail. The useNameTxt and userEmailTxt fields bind to R.id.fullName and R.id.userEmail. The client screen is moving to R.id.useNameTxt and R.id.userEmailTxt for the same fields, so I align the trainer bindings with those ids. I still need to check that the trainer layout declares them, or the binding fails.

In onActivityResult, only requestCode 3 reads the address, radius and lat extras. That is the code used when submit() launches the address screen. When the same screen is opened after the location permission prompt, it is started with locationRequest, and its result is ignored. I widen the condition to accept either code instead of adding a second copy of the block.

The radius extra still goes through Integer.parseInt, so it has to be a decimal integer string. A test should return from the address screen via locationRequest and check that the address, radius and latitude are stored.